The color settings tabs screen does not reliably show the same color as the other color settings screens. It reaches the shared color settings state through an unclear accessor on ColorModel, while the slider, palette and palette-creation screens are moving to the shared model directly. The hex field and the last-used-color views should match what the sliders and chips have just set, including after a rotation or restore.

Right now the tabs fragment reads its selection through ColorModel.DEFAULT_MARKER.getColorSelection(). It uses that in three places. The first is in onViewCreated when there is no saved state, where a bare call comes just before defaultColor is read from ColorModel.getSelectedColor() if defaultColor is 0. The second is onViewStateRestored, which fills hexValue from the selection's selectedColor. The third is the last-used-color handler, which passes that selectedColor to updateColorViews. What DEFAULT_MARKER stands for is unclear. The slider, palette, chip action and palette-creation code are all switching to ColorSettingsModel.getInstance(), so this fragment needs to read from that same instance. Otherwise the hex field could show a different value from the color the slider just wrote.

I will import ColorSettingsModel and read selectedColor from ColorSettingsModel.getInstance() in both display paths. I will keep the bare call before ColorModel.getSelectedColor() as a getInstance() call, because it probably makes sure the shared model exists before the selected color is read. I am not rewriting that read to go through the model, since ColorModel.getSelectedColor() still serves as the source for an unset defaultColor of 0 and I don't want to change that rule. The ColorModel import stays because getSelectedColor is still used. A test should change the color through the slider, then recreate the fragment and check that hexValue shows the model's selectedColor. It should also check that tapping last used color updates the views with that same value.